Opening a conversation from the Chat tab in the tests goes through a helper in the chat test. That helper walks the inbox list's rows and compares each row's title view by id. The calls test reaches into the chat test just to borrow it. Tests should open a conversation the way a user does, by tapping the visible name, so they no longer depend on the inbox row layout or on each other.

Today `ChatTest.openConversation` casts `conversations_rv` to a ViewGroup and loops over its attached children. It reads each row's `conversation_title_tv` text and calls `performClick` on the row whose title matches, then settles the host. It throws an AssertionError if nothing matches. That ties the test to the row layout's ids and to the RecyclerView's children being laid out. `CallsTest` imports `ChatTest` only for this. The host already offers `clickText`, which taps a visible text the way a user would. Using it at both call sites is simpler than moving the helper somewhere shared, and it keeps the tests describing the user's action rather than the view tree.

Once the helper is gone, the `ViewGroup` import in ChatTest goes away and so does the `ChatTest` import in CallsTest. One thing still needs a look: `clickText` might match another visible text equal to the plumber's name on the Chat tab, such as a message preview. The assertions that follow stay as they are and check that MessageListActivity opens and shows "Job with " plus the name, so a wrong tap would fail there.